The account repositories (user, profile, payment, game launch) are written against type and method names that say nothing: return types like `nj.l_2`, response types like `dn.t_2`, a LiveData-like `s_2`, and chains of one-letter calls such as `g`, `c`, `j`, `h` and `q`. Nobody can tell from reading what a login or registration call filters, maps or combines. Callers also get return types that do not match the standard reactive types the rest of the app expects. These classes should be written with the usual RxJava, Retrofit and LiveData types and operators, with unchanged behaviour, so they can be read, reviewed and maintained.

Right now `UserRepository` returns `nj.l_2<FinalResponse<...>>` from `login`, `loginWithClientAuth`, `register` and its private helpers, and `nj.l_2<ResponseData<UserSettings>>` from `getUserSettings`. Response objects are typed as `dn.t_2`, and `sessionState` is an `s_2<AuthResult>` that `handleAuthResult` feeds through `.o(response)`. The chains follow a fixed pattern. A raw call is narrowed with `g(dn.t_2::f)`, unwrapped with `c(dn.t_2::a)`, turned back into a single result with `j()`, and then mapped with `h` or combined with another call through `q`. Read that way, these are filter-on-success, map-to-body, convert-to-Single, map and zip. The only problem is that the names hide this.

So the need is readability and proper typing, not new behaviour. I will replace the unclear names with what they stand for. Returns become `Single`, responses become Retrofit's `Response` with `isSuccessful()` and `body()`, and `sessionState` becomes a `MutableLiveData<AuthResult>`. The operators become `filter`, `map`, `toSingle` and `zipWith`. I could add thin wrappers or aliases around the unclear types, but that keeps two vocabularies in the codebase. Using the real types directly is what makes the code readable.

The important rule is to keep every chain in the same shape and order. In `loginWithParams` the conversion to a single happens before `handleAuthResult` is mapped. In `fetchUserData` the mapping to `toUserResult` happens before the conversion. I will not reorder either one. In the offline branch of `register`, `nullResult` is still mapped over the whole response, so a finished call still yields success with null data. In `getUserSettings` the settings still pass through unchanged: on one path `storeUserData` only writes the converted profile into `AppSession`, and on the other `applyCountryInfo` handles the country data. Because the filter-then-toSingle shape is kept, an unsuccessful response still ends the stream empty and `toSingle` still signals an error, just as before. For `sessionState`, the one-letter call maps to `postValue`. The auth result probably arrives off the main thread, which makes `postValue` the right choice. The comment about `SessionInjector.setSession` having to run first still holds.

The same treatment applies to the sibling repositories in this package. `ProfileRepository.loadProfile`, `PaymentRepository.getDepositItems` and `getWithdrawalItems`, and `GameLaunchRepository.launchGame` all use the same pattern. The scheduler call `pj.a_2.a()` in `loadProfile` becomes `AndroidSchedulers.mainThread()`, which is the obvious reading given it is passed to `observeOn`. Each file needs the `Response` and `Single` imports, and the unclear imports go away. Callers of these repositories, such as view models or use cases, probably refer to the old return types too. Those still need a look so that everything compiles against `Single`.

There is a risk of reading the old operators wrongly. If, for example, `h` turned out not to be a plain map, the cleaned-up code would compile but behave differently. To guard against that, I will check that each chain's input and output types line up at every step. A `filter` on a `Single` yields a `Maybe`, which needs `toSingle` to get back, and `zipWith` needs a combining function of two arguments. The type-checker catches most mistakes of this kind.

Tests should pin the behaviour that must not move. A successful login response should map its body through `toUserResult` or `handleAuthResult`. An unsuccessful response should make the `Single` fail. A successful `AuthResult` should be posted to `sessionState`. Offline registration should report success with null data. `getUserSettings` should emit the settings unchanged and, on the offline path, replace the session user with the converted profile. On the profile side, only a response passing `isSuccessPlatform` should reach the caller as a success.